When the host app calls the module's live-publish entry point, the publishing screen is launched without a request code. The host therefore never gets a result back when the broadcaster leaves that screen. The launch should carry the module's request code so the result reaches the module, and the demo test should confirm this.

Right now the publish method in APIModuleDemo stores the video direction, user info and title in SharedPreUtil. It then builds an Intent for LivePublicActivity and calls plain startActivity. Because of that, nothing comes back to the module when the activity finishes. The module already defines ACTIVITY_REQUEST_CODE_A, and it probably expects a result under that code. So I switch the call to startActivityForResult with that code, rather than adding a new code or a separate callback path. I leave the SharedPreUtil writes as they are.

The test currently takes getNextStartedActivity and checks only the component class. That check still passes after the switch, so it cannot catch a regression back to startActivity. I change it to read getNextStartedActivityForResult, which needs the ShadowActivity.IntentForResult import. It should assert two things: requestCode equals APIModuleDemo.ACTIVITY_REQUEST_CODE_A, and the intent still targets LivePublicActivity. The existing preference assertions stay unchanged.